Two problems come up when saving translated strings to a dictionary file. A name whose safe-file form points to a file that already exists gets a fresh dictionary, so the entries already in that file are lost. When parsing, a key or value can also carry over past the end of a brace block. Both should be fixed: existing entries should be merged, and each block should stay separate.

The parser strips a leading "{" and a trailing "}" from each line, then takes the quoted text as a key or value and puts pairs into the LinkedHashMap. Nothing clears the pending key or value when a block closes, so a half-finished pair from one block can combine with a line from the next. I will keep the result of the endsWith("}") check in a flag. After the line has been handled, I reset both key and value to null, so that a pair ending on the closing line still gets stored first. One edge case is a line that is only "}": it strips to empty, and the reset still applies.

On saving, an existing file is loaded and merged. Otherwise the code builds a new File from Toaster.safeFileName(fileName) and starts empty. If that safe-named file already exists, its contents are overwritten. I will load it with loadDictionary when it exists and is a regular file, which mirrors the existing branch. Tests should cover saving under a name that maps to an existing safe file, where old entries must survive, and a block with an unpaired key, which must not leak into the next block.